PixelDataInfo looks up the color space's component count through a helper in the third-party EPS imaging package. Other image code is being moved off that vendored and shaded tree onto the internal imaging packages. This class should do the same, so its only link to the EPS color-space code goes away. The computed values must not change.

Right now PixelDataInfo sets bitsPerComponent from ColorSpaces.getComponentCount(colorSpace). ColorSpaces lives under thirdparty.imaging.eps.internal.colorspaces, and the import exists only for that one call. Some of the other classes changing alongside this are also swapping types for ones under c.a.pd.internal: CmykColorSpace in place of CustomColorSpace, and StreamContainer2 in place of StreamContainer. So the need here is to drop the dependency, not to fix a bug. The internal colorspace package has ColorSpaceComponents.getComponentCount, so I swap the import and the call and leave everything else alone. That means bitsPerRow stays width * bitsPerComponent, hasAlpha still comes from isFlippedMatrix, and the eexec/FileObject handling is untouched.

I'm not rewriting the per-space counting inline, because that would copy logic the shared helper already owns. The thing to check is that the two helpers agree for every color space that reaches here: gray, RGB, CMYK, indexed, and anything they handle differently or reject. A test should compute bitsPerComponent and bitsPerRow for each common space and assert they match the old results. The comment saying the value comes from ColorSpaces.getComponentCount also needs updating.